The Settings "Legacy update firmware" row starts the background firmware update, but the device is disconnected first, which clears its firmware state. The service then finds nothing to install and stops. The legacy path should actually update the hotspot, as the activity path does.

Today legacyStartFirmwareUpdateService disconnects aldanexDevice immediately and then starts AldanexDfuService with only the device address. The disconnect wipes the firmware version, network version and info, so FirmwareUtil's update status is all-none by the time the service runs. The service has no update to find. The activity path avoids this by reading those values while the device is still connected. I do the same here: capture aldanexDevice.firmwareVersion, deviceUtil.networkVersion and the IMEI from deviceUtil.infoCommand before disconnect(), then pass them into buildIntent.

Reconnecting inside the service would defeat the point of disconnecting before DFU. On the service side, the extras are restored into deviceUtil, and the service waits until updateStatus is no longer all-none before it starts DFU, because the restored values reach the status asynchronously.

The test should check several things. Firmware state is cleared after the row runs. The Nordic DfuService is started with the hotspot's address and the decrypted image. The service stops only after the DFU broadcasts completion.